When the server does not save a proposed ride or a new place, the app still acts as if it succeeded: it moves on, and it may set an alarm. The tests should prove that these failures show a message and keep the user on the current screen. They should also cover the proposal flow from more than one test.

The steps that reach the Recap of a proposal sit inside AlarmJobTest.propose. They open the propose screen, pick destination 1, pick the given delay in HoraireActivity and pick one seat in NbPlaceActivity. The method then clicks accept at once. The new ProposeJobTest case needs that same Recap before it accepts. It must stop the server between reaching the screen and clicking accept. So I pull the steps into a static helper on the JobTest base class, placed next to proposeScreen. It returns the Recap without clicking anything, and propose becomes a one-line call to it. Having each test click accept on the returned screen keeps the helper useful for both the success path and the failure path. A flag parameter would do the same job less cleanly.

The tests should pin down several things. With the server stopped, accept shows "Le serveur n'a pas enregistré votre demande, réessayez.", starts no activity and sets no alarm. A failed place creation shows "La création a échoué !" and reopens the propose screen rather than HoraireActivity. BrowseJobTest covers a seat being taken meanwhile. The app itself also has to change so that these tests can pass.